The binding mapper in `app.ui.binding` still builds its layout tags and its error messages through the old shared decoder in `app.strings`. That decoder is being retired, and the per-module codecs now split the string entries across two decoders. As things stand, the class will not compile once the old package goes away. Even if it did, its lookups would go to the wrong table.

Every tag comparison, every layout-id registration and every error message in this mapper needs to resolve through the codec that actually owns its entry. Layout inflation must keep matching the right binding, and it must keep failing clearly on a bad tag.

Today `LayoutBinderMapper` imports `app.strings.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, n)` everywhere a string is needed. These are:
- the "missing tag" `RuntimeException` in both `getDataBinder` overloads;
- the expected-tag check and the `IllegalArgumentException` message in each of the thirteen cases;
- the thirteen keys put into `layoutIdByTag`.

Each call passes an empty byte array and an integer index, so the index alone selects the entry.

The old decoder is going away, and its entries are now spread over two decoders held under `app.core.text.codec.StringDecoderRoot`: a nested `StringDecoder` and a nested `StringDecoder2`. The sibling mappers are moving the same way, each to the codec of its own module. Their packages differ, for example `app.core.text.codec.strings` and `app.util.text.codec.impl`. So there is no single shared replacement I can point everything at. For this file, the right home is `StringDecoderRoot`.

I could keep a thin `app.strings.StringDecoder` that forwards to one of the new classes. But the index alone does not say which decoder owns an entry: the same number can belong to either. A single forwarding shim would therefore silently return the wrong string for part of the calls. Instead, each call site names its decoder explicitly. I qualify through `StringDecoderRoot.StringDecoder` and `StringDecoderRoot.StringDecoder2` rather than importing the nested classes directly. That keeps both names visible at each call and avoids any clash with other classes called `StringDecoder` in the project.

The choice per call has to follow the assignment of each index, not a pattern. Within one case, the tag check and the error message can legitimately use different decoders. For example, case 3 checks through `StringDecoder2` and reports through `StringDecoder`. Some index values recur:
- 118 is the expected tag in both case 2 and case 8, through `StringDecoder` each time.
- 214 is the message in case 5 and also a key in `layoutIdByTag`, again through `StringDecoder`.

Those repeats have to stay on the same decoder, or they would diverge. The part I most want to keep consistent is the pairing between each case's expected tag and that layout's key in `layoutIdByTag`. If one side moved to the other decoder, inflation would stop matching. That still needs a careful look against the codec's entry layout.

Nothing else in the mapper changes. The `code > 0` guard, the null-tag branch, the `views != null && views.length != 0` check in the array overload, the thirteen-entry map capacity, and which binding class each case returns all stay as they are. Only the import block moves: the `app.strings` import goes, and the `StringDecoderRoot` import joins the other `app.*` imports. Other mappers that still refer to `app.strings.StringDecoder` need the same treatment before that package can be deleted.

A test should check the following:
- Every key in `layoutIdByTag` resolves to its `R.layout` id.
- For each layout code, a view tagged with the expected string produces the listed binding class.
- A view with a different tag throws `IllegalArgumentException`, with the message prefix followed by the tag.
- A null tag throws `RuntimeException` from both `getDataBinder` overloads.

These tests would catch any site wired to the wrong decoder, without my needing to read the decoded strings themselves.